The compiled script classes for the utility modules, such as the date utility and constants classes, are hard to read. Local variables carry meaningless names like tempObject2, b and objectLiteralVal1. The variable-metadata accessors take an index parameter named cx, which reads like the Context argument used everywhere else. Anyone debugging the weekday lookup or the variable-name tables has to decode these names first. I want the variables and parameters renamed to say what they hold, with no change in behaviour, so the code can be followed at a glance.

In js_utility_DateUtility, the weekday function builds a list of day names starting at Monday. It calls getDay on the date and stores the result in tempObject2. It then compares that result with OptRuntime.zeroObj and keeps the outcome in a boolean named b. When b is false, it indexes the list with getDay minus one. The comment already says the zero case is Sunday and is mapped separately. The names hide that, so I'll call them weekDay and isSunday. That way the condition "if not Sunday, index by day minus one" reads directly.

The top-level setup code builds a one-element array, objectLiteralVal1. It holds the getWeekDay function, which is passed as the values of the DateUtility object literal. I'm renaming it utilityMethods because that describes its role. The separate fn local and the property-name array stay exactly as they are. getParamOrVarConst and getParamOrVarName take an int named cx, but in every other method here cx is the Context. In these two it is a variable slot index that the inner switches dispatch on, so I'll rename the parameter to index in both the signature and every inner switch.

I'm choosing local renames only and leaving the structure alone. The repeated getDay call and tempObject, which is reused for both the day list and the bound name, stay as they are. Restructuring generated-style runtime code risks changing evaluation order and side effects, for example calling getDay once instead of twice. I want a pure readability change. The case labels, the returned strings like "daynames" and "date", and the functionId dispatch all stay as they are.

The same cx-for-index naming also appears in js_utility_Constant, so I'll rename it there too to keep the classes consistent. Other script classes probably share the pattern and still need a look. Nothing external depends on parameter or local names, so no callers change. For testing, existing behaviour should hold. getWeekDay should still return "Sunday" for a getDay of 0, and the Monday-first mapping should hold for days 1 through 6. getParamOrVarName should return the same names for the same function and index pairs, and getParamOrVarConst should still return false everywhere.